In the customer-service chat screen, a member can read what an operator writes but has no way to answer. Once an operator has written and the chat is with a person, the member should be able to type a reply and send it. The reply should appear as the member's message, the field should clear, and the conversation should still be there when the chat is opened again.

Right now ChatScreenContent shows the notice title and body and then a LazyColumn of messages that fills the whole screen. There is nowhere to type. The view model is gaining an `isInputEnabled` flag, which it sets once the chat history shows an operator wrote. It is also gaining an `inputText` field and a `sendMessage()` that sends the text, appends it as a `Message2.User` and clears the input. The screen has to expose these. I'll change the list from `fillMaxSize()` to `fillMaxWidth().weight(1f)` so it takes the space that's left. Below it I'll put a Row holding a TextField and a send TextButton, shown only when `state.isInputEnabled` is true. That way, before an operator writes, the screen looks as it does today.

For `onValueChange` I'll use the same `StateFieldUpdater` the test uses. It writes only `inputText` through a compare-and-set retry, so a concurrent uiState update is not lost. Its constructor arguments beyond the receiver are unclear but harmless. I need to check that the string resource `cscenter_send` exists. The test should type, send, see the input empty and the last message be the member's. It should then reopen the chat and find both lines in the history.